Saving an alarm on the newer watch protocol goes wrong in two ways. The watch ends up with every weekday enabled, whatever boxes were ticked. The app's own alarm settings are never updated, and the settings page stays open after a save. A saved alarm should keep only the ticked days, both on the watch and in the app. Once the watch accepts it, the page should close.

In AlarmClockSetting, the week-state helper sets bit 0 as the "on" flag and then ORs the result with 0xff. That forces every bit on, so each day is enabled no matter what is ticked. The intent was plainly to keep the value to one byte, so the operation should be an AND with 0xff. On the flag_newAPI path, the BleWaitListener's onContinue only dismisses the dialog. The in-code comment even says UserConfigs is not written and the activity stays open. I want that callback to write setAlarmTime and setAlarmWeekState for mAlarmIndex, set RESULT_OK and finish. It should do this only when the activity is still running, the bundle is non-null, and ble_response_result equals CommonConstants.BleResponseResult.SUCCESS.ordinal().

I could write UserConfigs before sending. I prefer waiting for the watch, so a failed send never leaves the app claiming an alarm the watch lacks. The null-bundle guard matters because the listener may be called without one. This needs the CommonConstants import and a corrected comment. The test should use entry 7 with no days set, tick Monday and Wednesday, and confirm. It then checks that the activity finishes and that both the watch's alarm byte and UserConfigs hold 0x0B.